In BikePreRegistrationFragment, the toolbar and primary button intent streams call Rx operators through unreadable short names (I, O, b0). Nobody can tell what those streams do. They should use the standard readable RxJava operators and keep behaving exactly as they do now.

Today the intents merge builds two click streams. The toolbar's navigationClicks goes through I with a lambda that reads viewBinding.toolbar.tag, then through O with PrePriroTiaAction::class.java. The primary button's clicks goes through b0(200L, TimeUnit.MILLISECONDS), then the same two steps on primaryButton.tag. From their arguments, I is probably map and O is probably ofType. b0, taking a duration and a unit ahead of the map, probably throttles rapid taps. I'll read it as throttleFirst, which keeps the first tap and drops repeats within 200 ms. I still need to confirm in the Rx library the project uses that each short name really aliases the operator I'm swapping in.

The call shape stays the same. Only the names change: map, ofType and throttleFirst. I don't wrap anything in a helper, and the 200 ms window and the tag-based action lookup stay as they are. Whether a tag that isn't a PrePriroTiaAction gets filtered out depends on ofType matching O. A test should check three things: a toolbar click emits the toolbar's tag action, two primary-button taps within 200 ms emit one action, and a tag of the wrong type emits nothing.